Several request-helper parameters have names that misdescribe what they carry. In ShareHelper, the upload methods take a `url` argument that is really the request tag handed to `requestData`, which makes callers think they should pass an address. Across the request helpers, rename such parameters so each name says what the value is. This is a readability fix and should not change any behavior.

Today `uploadPicture` and `uploadPictureWithToken` take `String url` and pass it straight through as the last argument of `activity.requestData`. The endpoint is already fixed by `ApiConstants.UPLOAD_PICTURE` or `UPLOAD_PICTURE_WITH_TOKEN`. That third argument is the tag used to match the response, so `url` is simply the wrong name. The same kind of mislabel shows up elsewhere: `testCode` in RequestHelper, `indexActivity` where any BaseActivity is accepted, `goodsNum` for a page count, `ok` for an access token, and `oderID` as a typo. I rename each one to `tag`, `baseActivity`, `pageCount`, `accessToken` or `orderId`.

I considered also restructuring, for example deriving the tag from the endpoint constant the way CartRequests does. That would change how callers' responses are matched, so I keep this change to names only. Parameter renames in Java do not affect callers, since arguments are positional, so no call sites need editing. Signatures and types stay identical. Bodies change only where they reference the renamed parameter, and the catch branch that shows `messge_image_large` is untouched. A test should confirm that the tag passed in still reaches `requestData` unchanged and that the params map is the same as before.